In PlayerPage, the bottom sheet takes parameters called trainingName and trainingAddress. The sheet also shows stadium details, and there is a select-stadium button, so these names mislead anyone reading or calling the method. The parameters should have neutral names that fit any kind of place the sheet describes, with no change in behaviour.

The method is showBottomSheet, which PlayerPage overrides. It sets bottomSheetWasShown, resets selectStadiumButton and the other button to GONE, and shows the buttons again depending on withAddButton. Then it makes bottomSheet visible and writes the two strings into bottomSheetTitle and bottomSheetAddress. The strings only ever reach those two views. Since the sheet carries a stadium button, naming them after a training is simply wrong. Calling them title and address matches the views they fill, and I'd rather use that than a stadium-specific name, which would be just as narrow the other way.

This is a rename of parameters in an overriding method. The signature is not affected, so no callers need to change. The interface that declares showBottomSheet may still use the old names and is worth a look to keep them consistent, but the code compiles either way. No logic changes, so there is no new behaviour for a test to pin down beyond the existing title and address text.